The shared game-state class is hard to work with because most of its fields have names that say nothing about what they hold. The frame delta is called `pausedTime`. The menu page is called `direction`. The sky crop size is `maxValue` and `scale`. The "no saved game yet" flag is `ready`. The vibration helper is `vibrate2`. Anyone reading the menu, stage or canvas code has to trace every use to learn what a value means. Rename the fields and the helper after what they actually store, and update every caller. Gameplay, timing, menus and saved data must behave exactly as they do now.

The state class is a flat bag of public fields that the canvas, the menu screen, the stage screen and other classes read and write directly. Their names do not match their use. In the canvas update, `startTime` is set to the current time. The delta against `elapsed` is stored in `pausedTime`, but only when it is above 0 and below 300. `lastTime` accumulates `pausedTime`, and then `elapsed` takes the value of `startTime`. So `pausedTime` is really the frame time, `startTime` is the current frame start, `elapsed` is the previous frame start, and `lastTime` is the running game time. `calcTurnRate` in the stage screen multiplies that same value by 66 as a 16.16 step. Its comment already has to explain `pausedTime` as milliseconds per frame.

The other fields follow the same pattern. `maxValue` and `scale` are passed only as the width and height in the sky background's `setCrop`. `direction` drives the switch that picks the menu page to draw and the key handler to run. `ready` greys out the second menu option, and it is cleared and saved the first time a game starts, so it means there is no saved game. `tick` is drawn with a " P" suffix and is carried into the next round as bonus gold, so it holds points. `unitCounts` is drawn with " Lv", so it holds upgrade levels. The two five-slot arrays are probably the high-score table and its dates, because one is `int` and the other `long`. I still need to check that against the record-saving code, and likewise for `score`, `time` and `stage` before I settle on screen, difficulty and language. `vibrate2` has no sibling that needs the suffix.

I am renaming rather than wrapping the fields in accessors or splitting the class. The rest of the code reaches in through `wmcMain.instance.getConfig()` everywhere, and a rename changes no behaviour while keeping the edit mechanical. Splitting timing or menu state into separate objects might be worth doing later, but it would mix a redesign into what should be a pure clarity change.

The dangerous case is `paused`. The old `paused` field becomes `missionCleared`, and the old `dirty` field takes over the name `paused`. Both are booleans, so the compiler will not catch a missed site. Any old `paused` reference I forget would silently start reading the other flag. I have to move every existing `paused` use to `missionCleared` first, and only then rename `dirty`. After that I need to go through each `paused` use to confirm it was a `dirty` site. The name `vibrate` must not clash with anything else in the class. Fields that stay as they are, such as `turn`, `mode`, `round` and `totalScore`, need no caller changes.

The callers that need updating are the canvas timing code, the stage screen's crop, turn-rate and upgrade display, and the menu screen's page switch and saved-game checks. The squad controller's read of the points field and the record save and load code also need updating, along with every `vibrate2` call. I will update the comments in `reset`, `clear` and `resetRound` so they describe the new names. Anything that saves state depends on field order rather than names. That code must keep writing the same values in the same order, so existing saved records still load.

A test should check that the rename changed nothing. After `reset`, there should be a four-entry upgrade array and two five-entry zeroed arrays, and the sky crop should be 128 by 256. After `clear`, the arrays should be null. `resetRound` should zero the points and the four upgrade levels, set the no-saved-game flag back to true, and leave the screen, language, difficulty and settings untouched. The frame timing should accept deltas strictly between 0 and 300. For any delta outside that range it should keep the previous frame time while still adding it to the game time.